The admin onboarding fleets controller's Factory is typed only as the generic fleets controller factory. Callers that need the onboarding controller get the general type back, even though it is built specifically for the device-onboarding screens. The onboarding screens need a factory type of their own that returns the concrete onboarding controller, so they can be wired separately.

Today AdminOnboardingFleetsController.Factory implements the shared FleetsControllerFactory. Its create(fragment, viewModelOwner) already declares a return type of AdminOnboardingFleetsController, but anyone who holds it through the shared interface probably sees only a FleetsController. The DI module already imports adminonboarding.AdminOnboardingFleetsControllerFactory next to an admin-home counterpart, so onboarding should get its own factory type, as admin home does. I will add that interface in the adminonboarding package. It has the same create signature and returns AdminOnboardingFleetsController. Then I point Factory at it and swap the import. The other option is to keep the generic factory and cast at call sites, but that hides the concrete type and lets the screens be wired to the wrong controller.

The constructor call stays as it is. Any binding or call site that asked for FleetsControllerFactory to get this Factory still needs a look and may need to switch to the new type. A test should resolve the onboarding factory from the module and check that create gives back an AdminOnboardingFleetsController built for the given fragment.